In C# files, the check that flags `dynamic` misses declarations that come after a verbatim string holding only an escaped quote, such as `@""""`. The scanner misreads that literal, so later code is skipped and `dynamic` uses go unreported. Those findings should appear like any others.

In CsScanner, the string-skipping code first walks over the literal's prefix characters and tracks whether the literal is verbatim. It then checks whether three quotes start at the current position and, if so, hands off to skipRawString. For `@""""`, the opening quote followed by the doubled escape quote looks like a raw-string opener. The scanner then hunts for a closing triple quote that never comes, so it probably swallows the rest of the method, including `dynamic e`. C# does not allow `@` together with raw strings, so a verbatim literal can never be raw. The simplest correct fix is to take the raw path only when `verbatim` is false, and leave the normal verbatim handling of doubled quotes to deal with it. Raw strings, including `$`-prefixed ones without `@`, still reach skipRawString as before.

The test should pin down that a declaration after such a literal is still found. I am adding `string quote = @"""";` followed by `dynamic e = quote;` to the existing dynamicKeyword case and expecting "7: Avoid `dynamic` on e" after the earlier two findings. The Office interop file should still produce nothing.